When a gallery image is picked but copying it into the app's folder fails, the first step should not act as if an image was chosen. No preview should appear, and Siguiente should open nothing, so the user never moves on with a missing picture.

The copy code for online thumbnails going to camara_1.png only prints copy errors and returns the URI either way. The gallery path probably does the same, so a failed write can still leave a preview and let the next step start. The fix belongs in the gallery handling of seleccion_imagen_1, which still needs a look: it should only count an image as chosen once the copy has succeeded.

To pin this down in galeriaTest, I force the failure without mocking. I create a directory at CARPETA plus camara_1.png under external storage, so writing that file must fail. Then I pick from the gallery with eligeEnGaleria(paso1, R.id.boton_seleccion_galeria_1, 2, 3, 1). The test asserts that preview_fake is View.GONE and that Flujo.noAbreNada on boton_siguiente starts no activity. This needs java.io.File imported. The other gallery tests should keep passing, because they write to a normal path.